Running "create table" on a schema backed by a JDBC database only registers the table in memory, so the real database never gets it and later inserts into it do not land there. The table should be created in the JDBC database itself, so scripted data persists where other clients can read it.

Right now CreateStatement builds a Table from the non-constraint columns and adds it straight into d.tables. Whatever kind of Database d is, a JdbcDatabase never learns that a table was created, so nothing is issued against the real connection. I could special-case JdbcDatabase inside CreateStatement with an instanceof check, but a better fit is an overridable createTable(ec, name, fields) on Database. The base version keeps the current in-memory behaviour via add, and JdbcDatabase probably needs to override it to create the table in its database. CreateStatement then calls d.createTable (passing null for the context) and fetches the result with d.getTable before setting table.key and calling catalog.addColumnDefs. Entities still get a plain in-memory Table.

The test should run create and two inserts as one script through Connection2 on a SHOP schema backed by H2. It should then open a separate DriverManager connection, select NAME ordered by ID, and expect exactly Acme then Zed with no further rows.